The Bigo native banner loader no longer builds against the reworked MREC and SDK-initialization code. Its loadAd still takes the old MREC native callback type and calls the old Bigo init helper. The result should be that it accepts the same MREC load callback as the other native banner loaders, initializes Bigo through the shared initializer, and compiles with them again.

Right now BigoNativeBannerLoader.loadAd takes a MrecAdLoader.NativeCallBack. It stores that callback, keeps the placement id, and passes the app id to com.yk.ads.SdkInitHelper.initBigo. As the init callback it hands over a BigoNativeLoader built with the loader itself, the activity, the two size arguments and the listener. The rest of the ad layer now uses the MREC load callback type from mrec.MrecAdCallbacks: BigoNativeLoader's constructor expects it, and the Facebook and AdMob loaders have moved to it. Those loaders also initialize through com.yk.ads.AdSdkInitializer. So this file no longer matches what it calls.

The fix I want is narrow. I will switch the import and the loadAd parameter type to MrecAdCallbacks.MrecLoadCallback and call AdSdkInitializer.initBigo with the same arguments. A wrapper or adapter for the old callback type would only keep two parallel APIs alive. I keep assigning callBack before init, because the Bigo interaction listener dereferences it without a null check. The size arguments stay forwarded unchanged. BaseNativeAdapter's abstract loadAd signature probably needs the same type change, so I still have to check it and any remaining callers. A test should confirm that loadAd sets callBack and placementId before init runs, and that an init failure reaches the listener through notifyFailure.